The share text in the Buddhism, Islam and Judaism topic screens points people to the wrong store listing. Both the toolbar share and every per-fact share button send a Play Store link built on the placeholder "example" package id instead of the app's real "calmeno" id, so anyone tapping a shared link lands on a page that doesn't exist. Other topic screens already send the correct link. Every share from these three screens should carry the real listing. The fact text, the promo line, the subjects and the chooser title should stay exactly as they are.

In BuddhismActivity, the menu share builds an ACTION_SEND intent with the subject "Visti Sample Studio" and puts only the store link into EXTRA_TEXT. Each fact button builds its own intent with the subject "My New App". Its EXTRA_TEXT is the fact, then " \n\nTry My New App.\n", then the same store link, and it opens through a "Share Via" chooser. Every one of those links uses the placeholder example package id. That id is what the project was probably created with and never swapped out. The published app lives under the calmeno id, so every link these screens share is dead.

IslamActivity and JudaismActivity have the same defect. Islam keeps the link in a shareBody literal in each listener and the fact in sharecomment. Judaism builds one shareMessage string per listener, and its comment says there are thirty-five of them. The Christian screen and the screen before Islam in the test list already send the calmeno link, so I want these three to match them.

The code suggests an obvious alternative: pull the link into a single constant, or a string resource, and have every listener reference it. The Islam comments even point out that keeping it as a literal means editing every block. I'm not doing that here. The goal is to correct the published link across every share in these three screens. A replacement that keeps each listener's structure intact keeps the fix narrow and easy to check against the other activities that are already correct. Consolidating the link is worth doing later across all the topic screens at once. Doing it in only three of them now would leave the codebase with two patterns.

The edge cases are about not disturbing anything around the id. The btn1 fact contains a curly opening quote before "woken up to reality", and several Islam facts use curly quotes as well. Those characters have to come through byte-for-byte, since the test compares the whole string. The promo separator keeps its leading space and the two newlines. The subjects stay as they are: "Visti Sample Studio" for the Buddhism and Islam menus, "Visti Sample Developer" for Judaism, and "My New App" on the Buddhism and Judaism buttons. Only the package id inside the link changes, in the menu share and in every fact listener. I'll search each file afterwards for any leftover example id so that no single button is missed.

TopicScreensTest currently defines EXAMPLE_LINK next to CALMENO_LINK. It expects EXAMPLE_LINK for Buddhism btn1, Islam btn105 and Judaism btn34, both in the composed share text and in the menu share text. Once the activities send the real link, those rows need to expect CALMENO_LINK. Then nothing uses EXAMPLE_LINK and it can be deleted, which also keeps anyone from reintroducing it by accident.

With that, the test pins down the full EXTRA_TEXT for one representative button per screen: fact, PROMO, then the calmeno link. It also checks the menu share's subject and its link-only text for each activity. The row table then expects the same link for every activity, which is the consistency this task is about. The test only samples one button per screen, so the file-wide search for the old id is what covers the remaining listeners.